The Recent tab's list of past searches does not fill correctly. The callback that turns recent favourite entries into rows hands them to the wrong target, so the recent-search screen stays empty or breaks. Recent items should show up reliably when the tab opens.

In DaoAction's invoke, the branch for recent items loops over the FavouriteEntry values and turns each into a row with c8.d_2.e, using RecentSearchFragment's a0(). It then casts firstArg to ToolsAdapter and calls submitList. The object passed as firstArg for this case is probably the search repository that backs the recent screen, not a tools adapter. In that case the cast fails at runtime, or the rows go to an adapter the screen never shows. I will cast firstArg to SearchRepository, call its m method with the built list, and add the import. What m does with the list still needs a look.

The other way would be to make the caller pass a ToolsAdapter. That means changing code that already wires the repository through, and it leaves the repository out of sync with what the screen shows. The empty-list case should still hand over an empty list. A test should open the Recent tab, as the new bottom-navigation test does, and check that RecentSearchFragment shows without a crash. Ideally it also checks that seeded recent entries reach the list.